Robolectric tests tap list and grid rows in several different ways. Each way scrolls, lays out and waits differently, and some back-to-back taps can be taken as a double tap. We want one shared tap that works reliably for any list position. That way tests stop breaking on rows that are not laid out or on taps landing too close together.

The shared tapRow in TestSupport finds the row with findViewByPosition, throws an AssertionError if it is not laid out, and sends a down and an up at its centre. It never scrolls, so a row off screen fails. It also never waits afterwards, so a second tap right after the first can fall inside the double-tap window. Meanwhile FiltersTest, EditorMenuTest and PickerTabsTest each keep their own copy with slightly different tricks: scrolling first, advancing ShadowSystemClock, or idling 500 ms or 1 second.

I'm making the shared helper do all of it. It calls scrollToPosition and idles the main looper so the row gets laid out. It keeps the AssertionError for a row that still isn't there. After the up event it idles the looper for one second, which also runs any posted click. Idling the looper rather than only advancing the clock means delayed callbacks actually run. The local copies go away, their callers (including ScreensTest) switch to TestSupport.tapRow, and imports that are no longer used get dropped. Tests should show that two taps in a row give badges "1" and "2" and not a double tap, and that taps on far rows such as position 11 still land.